The work-upload screen in WorkUpFragment no longer builds against the current CosToken and base fragment APIs, and the forum publish screen is in the same state. Both screens need to compile again. COS uploads and the watermark option highlight must behave exactly as before.

Right now the COS upload reads the token's Picture through a Kotlin-style property, `loadBean.attach`. The watermark border colours are resolved from `act!!`. Both stopped resolving. CosToken probably now exposes the attachment only through an explicit `getAttach()` method, and the `act` shorthand is probably no longer provided to this fragment. I'll call `getAttach()` and take the context from the fragment's own `activity!!`. I could switch to `requireActivity()`, but I'm keeping the `!!` form so the failure mode stays identical and the existing comment stays accurate with only the name changed.

The null handling stays as it is. If `attach` or its width or height is null, the `!!` inside `Observable.create` still throws and shows up as an error on the chain. ForumPublishActivity needs the same accessor change. Its PopGameArea listener also has to be set through `setListener(...)` instead of property assignment. Afterwards I'll check that the project compiles. Selecting option 0 or 1 should still give the chosen image the orange2 border and set the other to 0. An upload token without dimensions should still produce an error emission.